Deleting a function node in FunInfoManagerImpl is slow when the function has many child relations. It loads every relation row and then sends one separate delete for that relation's association fields. We want this cleanup to cost a fixed number of statements, whatever the number of relations. The same rows must still be removed, and the other deletes that follow must keep working as before.

Today, for each node, the code first calls clearConfig. It then selects all rows from RELATION_TABLE where FUNCRELATION_FUNCID equals nodeId. For each one it runs a DELETE on JE_CORE_ASSOCIATIONFIELD, keyed on ASSOCIATIONFIELD_FUNCRELAT_ID. After that it deletes the JE_CORE_FUNCRELATION rows themselves, then the permission rows. That is one query plus N deletes per node, and it is the classic N+1 pattern. I can fold it into a single DELETE whose IN subquery picks JE_CORE_FUNCRELATION_ID from JE_CORE_FUNCRELATION by FUNCRELATION_FUNCID. This has to run before the relation rows are deleted, or the subquery would find nothing. The existing order already keeps it before that delete.

I use a subquery rather than collecting the IDs and building a marks list. That avoids the extra round trip, and it avoids a long parameter list when a function has many relations. A node with no relations simply deletes nothing. The old loop went through RELATION_TABLE via serviceTemplate, while the subquery names JE_CORE_FUNCRELATION directly. I should confirm that the constant resolves to that table.

A test should delete a function that has several relations, each with association fields. It should then check that no JE_CORE_ASSOCIATIONFIELD rows remain for those relations, and that association fields belonging to other functions are left alone.